LineReader carries clutter that serves no purpose. There is an empty Companion class with its construction in a static block, a throwaway boolean flag in the header-reading loop, and a redundant cast. It should read like plain, idiomatic Java with unchanged behaviour, so it is easier to maintain.

LineReader wraps a BufferedSource and a remaining byte budget. readLine calls readUtf8LineStrict with that budget and subtracts the line length from it. The header-reading method loops over lines, sets a boolean z when a line is empty and then breaks on z, and otherwise passes each line to addLenient$okhttp on a Headers.Builder. The class also holds a nested Companion with no members and a constructor taking a DefaultConstructorMarker, plus a static initializer that builds one and discards it. Nothing in the class uses the Companion. Other code probably does not use it either, but I still need to search the project for LineReader.Companion before removing it, and for DefaultConstructorMarker once its import goes.

The cleanup removes the Companion, the static block and the import. The loop breaks straight on line.length() == 0, and the explicit (long) cast goes because int widens to long on its own. Behaviour must not change. The tests should show that reading headers stops at the first empty line, that remaining drops by exactly the length of each line read, and that leniently parsed headers still end up in the builder.